The binder proxy methods in the OAID tracker interface (isSupported, getGuid, reset) name their parcels obtain and obtain2 and keep a flag called z. Because of this, it is hard to tell at a glance which parcel carries the outgoing request and which one holds the response. Reviewing or debugging these IPC calls is slower than it should be. The names should say what each value is for, in line with the sibling signer interfaces that are being tidied the same way. Behavior must not change at all: same transaction codes, same error handling, same recycling.

Each proxy method in the tracker interface does the usual binder round trip. It obtains two parcels, writes an interface token into the first, calls remote.transact with a fixed code (2 for isSupported, 3 for getGuid, 6 for reset), reads any exception from the second, and then, except in reset, reads a result. Both parcels are recycled in a finally block. The parcels are called obtain and obtain2, and isSupported keeps its result in z. Nothing is broken. The problem is readability: obtain2 is the reply, but you only learn that by following the transact argument order.

I'm renaming obtain to data, obtain2 to reply, and z to supported. The signer interfaces use request for the outgoing parcel. Here I'm going with data, which matches the parameter name of IBinder.transact. A larger rework is possible, such as a shared helper that wraps the obtain/transact/recycle pattern. I'm leaving that out on purpose. These methods differ in their catch behavior: isSupported prints the stack trace and returns false, getGuid returns null silently, and reset swallows the error. A helper would have to encode all three, and that changes this from a safe rename into a refactor with real risk.

The things that must stay exactly as they are: the interface-token expressions, which I am not touching or interpreting; the transaction codes; the readInt() != 0 check; and the recycle order in each finally, which stays reply first and then data. The boolean default stays false, so an exception thrown before the read still returns false. The catch clauses remain Throwable here, even though the signer files catch Exception. I'm not aligning those in this pass.

Since this is purely a rename, a test only needs to pin down the current behavior. With a fake IBinder, isSupported should return true when the reply int is nonzero and false when it is zero or when transact throws. getGuid should return the reply string, or null on failure. reset should not propagate errors. Each call should use codes 2, 3 and 6. Compiling cleanly alongside the other interfaces being renamed is the main check.